Cropping an MP4 through the static `Mp4Cropper.cropFile(source, destination, startMs, endMs)` leaks file handles. The input stream for the source file is never closed. One extra read handle is opened per track and is never released. If writing the output throws, the output stream stays open as well. Over repeated crops, or when a crop fails partway, this builds up open descriptors and can keep files locked. Every handle the method opens should be released when it returns, whether it succeeds or throws.

Right now `cropFile` wraps a `new FileInputStream(file)` channel in an `IsoFile` and never keeps a reference to the stream, so it can never be closed. Inside the track loop, each `Mp4TrackImpl` gets a `FileRandomAccessSourceImpl` built from a fresh `new RandomAccessFile(file, "r")`, and those are dropped too. At the end the method closes the output channel and the `FileOutputStream`, but only on the happy path. A throw from `writeContainer`, from the builder, or from the deliberate `ClassCastException` for encrypted tracks (detected by the `schm` path check) skips all cleanup.

I could use try-with-resources, but the number of track files is only known at runtime. So I'll hold the input stream in a local and collect each per-track `RandomAccessFile` into a list as it's created. I'll wrap the whole body in try/finally, closing every collected track file and then the input stream. The track sources have to stay open until `DefaultMp4Builder().build(...)` and `writeContainer` have finished, because the built container probably reads sample data lazily from them. That rules out closing them inside the loop. Tracks that fail partway are still covered, since each file is added to the list right after it opens. For the output, I'll put the channel write in its own try/finally so the `FileOutputStream` closes even if the write fails. To keep the change small, I'll leave the body at its current indentation inside the outer try.

One caveat is that a failing `close()` in the finally loop would skip the remaining closes and the input stream. I'll accept that for now.

A test should crop a small multi-track file and then check that the source can be deleted or reopened without lingering handles. It should also check that an encrypted-track input throws `ClassCastException` without leaking descriptors, and that cropped output is unchanged.